The reward comments screen still calls the dialog builder and the reward helper by names that are being changed across the app, so it falls out of step with them. It should use the current names while the single-button dialog and the diamond/gold caps behave as before.

Today the fragment builds its one-button dialog with setButtonText(R.string.v6), still cancelable and with the same image and header. When a reward is chosen, it reads the per-type caps from RewardUtils.getDiamondMax() and getGoldMax(). Elsewhere, SettingFragment moves from showRewardDialog to openRewardPage and from showUpdateDialog to requestStorage, so these helpers are probably being renamed or reshaped as a group. I will switch the fragment to setNeutralText and to RewardUtils.getDiamondCount() and getGoldCount() rather than keep old-name wrappers, which would leave two names for one thing.

I keep the local names diamondMax and goldMax so the type == 2 branch and its comment stay as they are. I still need to check that the new count getters return the same cap as the old max getters. If they did not, the split would shift, such as max 100 and remain 30 for a balance of 130. A test should pin that split and check that the dialog shows one button with the v6 text.